On the collections screen, deleting a collected item can fail without the user being told. When the call fails outright, or when the response can't be read (for example, an empty body), nothing appears and the list just stays as it was. The user should get the same "服务器异常" message that appears when the server returns a non-200 code. Separately, loading the collection list creates a brand-new Volley request queue on every call. It should use the app's single shared queue, as the other screens are being moved to do.

Right now the delete callback on the CollectionActivity screen checks response.body().getMsgCode(). On 200 it shows "删除成功" and reloads through test(). On any other code it toasts "服务器异常". But the catch block is empty and so is onFailure. So a null body (which throws when getMsgCode is called on it), a parse problem, or a network failure all end silently. The comment above the try even says exceptions are dropped without a message. The fix is to show the same "服务器异常" toast in the catch and in onFailure, and to reword the comment so it matches. I'm keeping the exact string the non-200 branch already uses, so the user sees one consistent error and not three different ones.

getCollection calls Volley.newRequestQueue(this) each time. That spins up a fresh queue with its own worker threads and cache per call. Other screens in this same change (ResetInfoContentActivity, CashEdixtActivity, RevisePayPresent) are switching to RequesQueuetManager.mRequestQueue. I'll do the same here, then drop the Volley import and add the RequesQueuetManager one. The odd spelling of that class name is its existing name, so I use it as is. Whether mRequestQueue is always set up before this screen can call it probably depends on application startup, and that still needs a look.

To test: a null body, a thrown exception, and onFailure should each produce the "服务器异常" toast. A 200 response should still toast success and reload. The collection fetch should go through the shared queue and no longer create its own.